The confirmation dialog and the track info dialog in the Podcast37829 activity are built through calls with unclear names: a builder type `android.support.v7.app.c.a` and chained `a()`/`b()` methods. They probably do not match the public support library's AlertDialog API, so the class likely fails to build against it, and nobody can tell which call sets what. Both dialogs should use the standard AlertDialog builder, with readable calls and proper OK/Cancel buttons, and should behave the same way as before.

Right now `showConfirmDialog` and the `DIALOG_TRACK_INFO` case both build their dialogs with `android.support.v7.app.c.a`. From the arguments I can guess what each call does: `b(message)` sets the message, the two calls that take `onClickListener` set the positive and negative buttons, the call that takes `onCancelListener` sets the cancel listener, the final `b()` builds the dialog, and the bare `a()` in the track info dialog probably makes it cancelable. No button label is passed anywhere, so it is unclear what text the buttons would show.

I will switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. The buttons need labels, so I will use the framework strings `android.R.string.ok` and `android.R.string.cancel`. That way I don't need new resources, and the text follows the device locale. I will keep the current wiring as it is. The confirm dialog still sends both buttons to the same `onClickListener`, which tells them apart by `which`. The track info dialog still clears `showingTrackInfo` on OK and on cancel. Podcast31660 uses the same pattern in `showRationaleDialog` and its track info dialog, and it needs the same fix. Other activities built from this template probably do too, and I still need to check them.

A test should confirm four things. The confirm dialog shows the message with OK and Cancel buttons. Each button reaches the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Pressing back calls the cancel listener. Closing the track info dialog either way resets `showingTrackInfo`.